The map fragment has some one-use local variables that add nothing. They hold a value for a single line and are then forgotten. In `showTourSelectionDialog` the cluster items are also copied into a raw `ArrayList`, which triggers an unchecked-type warning, and the `Collection` import exists only for that throwaway local. I want this tidied so the code reads directly and the raw-type warning goes away, with no change in behaviour. The tile overlay setup, the tour selection dialog and the marker titles should all work exactly as they do now.

Three places in this fragment create a local only to pass it straight on. When tiles are not yet initialised, the setup builds a `MYTTileProvider(null)` into a final local named `mTileProvider`, even though the `m` prefix suggests a field, and then hands it to `TileOverlayOptions.tileProvider`. `showTourSelectionDialog` stores `cluster.getItems()` in a `Collection<MyItem>` and then copies it into an unparameterised `ArrayList`. In `onBeforeClusterItemRendered`, `item.mName` goes into a `title` local before reaching `markerOptions.title`. Each of these can be inlined because every expression is used exactly once, right away, though in the tile case the `TileOverlayOptions` is now constructed before the `MYTTileProvider` rather than after it.

The dialog case is the one that matters most. I will declare it as `ArrayList<MyItem>` and build it directly from `cluster.getItems()`, which removes the raw-type warning. With that done, `java.util.Collection` is no longer used and its import can go. `ArrayList` and `List` are still needed. I still need to check that the parameter type of `MYTMapTourSelectionDialogFragment.newInstance` accepts an `ArrayList<MyItem>`. With the raw type it compiled no matter what, and if that parameter expects some other element type, the typed list will now fail to compile. The `try` around that call stays as it is.

The same inlining is worth doing in the panorama fragment's `loadUrl` call and in the tour grid's menu inflation, where `MenuInflater` then stops being used. Since behaviour does not change, no new test is needed beyond a clean build. A quick manual check is enough: tapping a cluster still opens the selection dialog with the same items, markers still show their names, and tiles still load.